The staff-loan test stubs keep bank cards in two places. The card endpoints hold their own list of cards and SMS codes, while the loan book holds the account's cards for credit, lending and repayment. Because of this, a card bound through the card manager never reaches the loan account. The "bind as account card" step under the PIN cannot be exercised, and the page never shows a bank name for a new card. I want one shared card state, so that binding a card, naming it by its bank, and making it the default card all show up consistently across flows.

Today the test fixture builds a standalone `CardEndpoints` with no arguments. Each test seeds it with `cards.card(phone, cardNo, bank, mobile)` and reads the last SMS code back with `cards.sentCode(phone)`. The PIN is a separate matter. Setup only flips `u1.hasPayPwd = true`, and a real `LoanBook` with `setPin(u1, "135790")` exists only inside `pinResetChecksCardCodeThenFace`. The loan book already has its own way to register cards, `addCard(user, cardNo, bank, code, balance)`, and the jobs test uses it. So the card stub and the ledger describe the same user's cards in two unconnected ways.

That split is why the L9 flow stops short. The manager can list cards and bind a new one with an SMS code. But the next step is to pick that card from the select-card page and confirm it under the PIN, so it becomes the account's default card. That step needs the PIN check and the resulting default card to live in the same place the loan side reads from. With separate stores, the bound card cannot become `defaultCardNo`, and a `hasPayPwd` flag has no PIN value to check the dialog input against.

I could keep both stores and copy cards from one to the other. I would rather pass the `LoanBook` into `CardEndpoints` and have the book own cards, PIN and sent SMS codes. The book already carries bank code and balance per card. A second copy would drift, and every test would have to seed twice. So setup creates the book once with the PIN and registers `new CardEndpoints(book)`. Tests then seed with `book.addCard` and read codes with `book.lastSms`. The PIN-reset test drops its local book and relies on the shared one. The jobs test also registers `CardEndpoints(book)`, which lets the lending page's supported-banks dialog be checked there. It should show "工商银行,建设银行".

Naming by bank matters for the assertion after binding. The manager's reloaded URL should now contain "工商银行" rather than a tail of the card number. For that I change the new card to start 622202. The stub then probably needs to map a card-number prefix to a bank name, and that mapping still needs a look for how prefixes are matched. The bind request sends the number with spaces ("6222 0200 5555 6666"). The book must store it normalised, because the select page's `localCardList` and the final `defaultCardNo` both expect "6222020055556666".

The existing refusals must survive the move to the book. A holder name that does not match still shows "持卡人信息有误". A wrong code in the PIN-reset test still shows "验证码错误". A resend must replace the stored code, so `lastSms` changes after `getVertifyCode`. In the new step, the PIN dialog ("PwdDialogFragment") is filled with "135790" and the keyboard broadcast fires. Only then should "绑定云帆储蓄卡成功" appear, which ties the confirmation to the book's PIN.

The test should pin down the whole chain, in order. The manager lists the two seeded cards. A new card is refused for the wrong holder and then bound with the sent code. Its bank name shows on the manager. The select page lists it as a local card. Confirming it with the right PIN succeeds. Finally, when the manager receives the intent started from the select page, its reloaded URL carries `"defaultCardNo":"6222020055556666"`. Holding the manager's controller lets me deliver that intent with `newIntent` and see the default card appear on the same page.